In the homework view, multi-select questions (queType 2) lose or misreport the student's selections. Re-rendering a question fails to restore the options that were chosen before. Toggling an option can match the wrong option when one id is a prefix of another. Re-creating an image getter for a text view throws away an image that has already loaded. Selections and loaded images should survive redraws so that answers stay accurate.

For multi-select questions, the loop that draws preselected options builds `content` as ",id-sort" entries. For each checked option, though, it currently writes into `options` a version of the stored answer with that option's entry stripped out. The stored answer string therefore shrinks instead of reflecting what is preselected. I want it to store `content` as built so far, so that after the loop the map holds the full preselected set. In the click handler, membership is checked with ",id" alone, while removal and addition use ",id-sort". An id like "1" then matches ",12-3", and an option can look selected and get unchecked wrongly. The check should use the same ",id-sort" key. I'm keeping the string format rather than moving to a set, because other code probably parses this comma-joined form. The submit path still needs a look to confirm that.

The `MyImageGetter` constructor puts null into `drawables` on every construction. If a text view is rebound after its image has loaded, the cached drawable is lost. It should only seed null when the tag has no entry yet; `textViews` and `contents` still overwrite as before. Tests should cover three things: preselected multi-select answers kept across a redraw, ids where one is a prefix of another toggling correctly, and a cached drawable surviving a second construction for the same tag.